The class holding the four fragment-transaction animator ids has an unclear name, `w0_2`, and its fields are opaque. Call sites in the location-selection screen and elsewhere are hard to read. The type needs a descriptive name so each ordering of enter, exit, pop-enter and pop-exit is obvious.

In this fragment, `enterAnimators` and `returnAnimators` are each built with four animator ids: `no_animation`, `slide_out_bottom` and `slide_in_bottom` in different orders. The comment above them says the return set reuses the same values in a different order. With the constructor called `w0_2`, nothing at the call site shows which slot is enter, exit, pop-enter or pop-exit. That matters here because the two sets differ only by ordering. The fix is a rename of that class to `FragmentAnimations`, keeping the package and adding named fields `enter`, `exit`, `popEnter` and `popExit`, with no change in behaviour. Renaming the type is better than adding comments at each call site, because every consumer benefits.

In this file, only the import and the two constructor calls change. The argument order and values stay exactly as they are. Other users also need updating. `AnimationDefaults.fadeAnimations` is one. `FragmentProvider` is another: it should apply the fields through `setCustomAnimations`, and its fallback now reads `fadeAnimations`. A test should check that the slide-in and slide-out animators still play in the same slots as before.